Every form screen that sends a submission copies the same six workflow fields (approver and receiver counts, change log, group, parent and access user type) into its payload by hand. Each screen also keeps its own private copies of `userAccessType` and `changeLog`. These copies can drift apart, and a screen can leave a field out. The wanted outcome is that every form submission carries this workflow data consistently from one shared place.

In the referral screen's submit path, the JSON gets formTitle, status and receiverNotes, followed by six `data.put` calls for approverCount, receiverCount, changeLog, groupId, parentId and accessUserType. The activity declares private `userAccessType` and `changeLog` fields even though the counts, groupId and parentId already come from `FormScreenActivity`. The same six-put block repeats in the interview scheduler, manpower request and HR query screens. Because of that, one screen can omit a key, or send its own stale private field instead of the shared value.

I am moving `userAccessType` and `changeLog` into the base class, keeping `changeLog`'s default of an empty string, and adding one protected method there that writes all six keys. I am choosing a base-class helper over per-screen copies because every one of these screens already extends `FormScreenActivity`. The subclass fields have to go so they don't shadow the base ones. I still need to check where each screen assigns them and make sure those assignments now reach the inherited fields. A test should check that the submitted JSON still contains all six keys with the same values as before.